Painting an Icon into an ImageIcon is written out by hand in IconFactory.createIcon, and other places do the same icon-to-image conversion in their own way. I want that conversion done in one place so every caller renders icons into images the same way and the code stays easier to maintain.

IconFactory.createIcon currently builds a BufferedImage of TYPE_INT_ARGB sized to the icon's width and height. It paints the icon into the image's Graphics2D, disposes the graphics and wraps the result in an ImageIcon. ImageUtils already has a toImage(c, icon) that tint casts to BufferedImage, so the same job exists there. Keeping two copies invites drift, for example if toImage later applies scaling or a different pixel type. I will make createIcon return new ImageIcon(ImageUtils.toImage(c, icon)) and drop the BufferedImage import. I am not inlining the other way around, because ImageUtils is the shared helper and IconFactory can depend on it.

At the same time, I am widening ImageUtils.tint to accept any Icon. That lets createStyledIcon pass the icon straight through instead of wrapping it in a throwaway ImageIcon first. One edge case is a zero-sized icon, which needs a look because BufferedImage rejects zero dimensions. I still need to check whether toImage handles that the same way the old code did. A test should confirm that createIcon's result has the icon's dimensions and keeps its alpha.